Every activity in the app, including the instructions screen, the two game screens and the large vs-computer screen, casts the result of findViewById to the view type it is assigned to. With the current support library and compile SDK, findViewById is generic and infers its return type from the target. The casts therefore add nothing, and the IDE and lint mark each one as redundant. This clutters long methods such as the instructions walkthrough and hides real warnings. The lookups should read without the casts, and app behaviour must stay exactly the same.

The instructions activity looks up views constantly. The onCreate ad setup, every branch of the count-driven tap handler, the delayed runnables in p1move and p2move, the cmove/pmove demo, and the loops in baf that bring board views to the front all call findViewById. Every one of these calls is written as an explicit cast, such as (TextView) findViewById(R.id.getstarted) or (ImageView) findViewById(resID). Because findViewById is declared generically as T extends View, the compiler already infers the target type from the assignment, so each cast is a no-op that only adds noise and a redundancy warning.

The fix is mechanical. I drop the parenthesised cast on every lookup whose result is assigned directly to a typed local, and I keep the declared types (ImageView, TextView, AdView) unchanged. The inferred type then matches exactly what the cast used to say. The runtime check is the same ClassCastException as before if a layout ever puts the wrong widget behind an id, so nothing about failure behaviour changes. The ids used with getIdentifier, such as the two-digit cell names in cmove and baf, "textView7" and "welcome1", resolve the same way, and the results are still assigned to typed locals, so inference covers them too.

Another option is to switch to view binding or to cache views in fields. That would be a real refactor, though. It would touch layout configuration, and in the tap handler it would change when lookups happen, for instance the handler re-fetching clicktostart as newclicktostart. Here I only want to clear the warnings without shifting any timing or state. I also avoid reordering statements, because comments in the file say order matters, for example around fadeout(touch) and the 600 ms fade-in.

A few cases need care. findViewById(v.getId()) in the count == 4 and count == 6 branches is assigned to a final ImageView, so inference still applies. Any place where the result is used inline without assignment would need an explicit type witness or would stay as it is. In this file every call lands in a typed local, so none stay. The lookups inside anonymous Runnable bodies call the activity's method through the outer instance, and inference works there the same way.

Other activities need the same treatment. vcLarge, MainGame and GameLarge all use the same cast pattern for buttons, pickit, endinfo and the cells, and further files probably do too, so I apply the cleanup across them in one pass for consistency. I still need to check that compileSdk is at least 26, or that the AppCompat version exposes the generic signature. Otherwise removing the casts would not compile.

There is no behavioural change to test beyond a successful compile with the redundant-cast warnings gone. A smoke run of the instructions walkthrough should still reach the closing "Touch to return to menu" text after the five demo rounds. A game run should still show the endinfo message with the intersect coordinates. Both confirm that the views resolve to the expected types.